The binding implementation for the hints screen looks up its view ids through a separate resources holder instead of the app's generated R class. These ids should come from the app's own resources so they match the inflated layout and follow the other binding classes.

Right now HintsBindingImpl fills sViewsWithIds from res.ViewIds, mapping hintTextFour, hintTextOne, hintTextTwo and hintTextThree to slots 1 through 4. If those constants do not equal the ids the layout actually gets, the lookup by id at bind time can miss views. The same indirection shows up across the sibling binding classes in this package, and I'm moving them all to the app's R class. Here that means importing es.valrelor.passwordmanager.R and using R.id for each entry.

Slot numbers and the order of the puts stay as they are, since the constructor reads views by slot, so only the id source changes. This file has no layout or binding-variable references, so R alone is enough and BR isn't needed. Any leftover import of the old holder would probably need a look. A test should inflate the layout and check that all four hint text views come back non-null in their expected fields.